On the home screen, the "see all" labels for the recommended, popular series and most popular rows do nothing when tapped, while the top movies & series row's see-all already opens its full list. Tapping each of these three should open the list for that row: "recommended", "popularseries" and "popularmovies". The list should begin with the same titles, in the same order, that the row shows. This matters because users expect every row's see-all to work alike and lead to more of what they were browsing.

In HomeFragment, only the settings button and top20_all have click listeners wired up. top20_all uses a MultiActionClickListener with an action index to open the "topteen" list. recommended_all, popular_series_all and most_popular_all get no listener, so tapping them does nothing. I plan to give each label a listener in that same block, using the project's existing handler classes with the action index that opens the matching list key. Which index each handler maps to still needs a check against the handler code. Writing a new dedicated handler would break from how top20_all is done, so I'll reuse the existing ones.

The test should confirm that each tap starts a ListActivity whose key is the expected string. It should also confirm that the listed titles, once loaded, match the start of the row's data: rowAdapterU.section2 for recommended, rowAdapterB.section9 for popular series, and rowAdapterA.section8 for most popular. The list can be shorter than the row, so I compare only as many titles as are listed, taking that many from the row. There is one edge case. The popular series row fills asynchronously, so the test must wait until section9 is non-empty before tapping. Otherwise it would compare against an empty row. A shared helper keeps all three checks the same, and the key is passed as the assertion message so a failure shows which row broke.